SMEV requests built with the 1.3 scheme still go to the 1.1 address. The code that sends a request always posts to the configured SMEV URL, even when the configured 1.3 URL should be used. The log line already names the 1.3 URL, so the logs disagree with where the request actually goes. Requests should be posted to the address that matches their scheme version.

Right now `sendRequest(SOAPMessage)` opens a `SOAPConnection`, sets the connect timeout from `config.getTimeout()`, and calls `soapConnection.call(soapRequest, config.getSmevUrl())`. The comment above it even says so: the target is always `config.getSmevUrl()`, whatever the scheme version. The caller near the logging code already works out the right address. It picks `config.getSmevUrl()` for `SchemeVersionCode.SHCEME_1_1` and `config.getSmevUrl13()` otherwise, and uses that in the log message. That value is never passed on. So 1.3 traffic goes to the 1.1 endpoint, and the log reports a URL that was never contacted.

I'll make `sendRequest` take the URL as a second parameter and drop the half of the comment that is no longer true. I could have it read the scheme version and choose the URL inside, but the caller already holds the version and uses the same ternary for logging, so passing the URL keeps one place deciding. Because `sendRequest` is protected, subclasses or other callers may call or override the old one-argument form. I still need to check those and update them. The timeout and the connection close logic stay as they are. A test should check that a 1.3 request is sent to `getSmevUrl13()`, that a 1.1 request still goes to `getSmevUrl()`, and that the URL in the log matches the one called.